When a formula such as SUM(Two:Three!A1), which points at a range of sheets or at another book, sits in a cell that moves, the reference itself should stay put. Inserting cells above it or moving it elsewhere should keep A1 and the same value, including after saving and reading back.

Today visitRef asks sheetOf for the sheet a reference token points into. For a range of sheets or another book's sheet that is null, and visitRef returns at once. Skipping is right for the cells those tokens point at, since an insert or move on this sheet does not touch them. But the relative parts of such a reference probably still count from the formula's own cell. Leaving them out of the pass when that cell moves would make them drift and point at the wrong cell.

So I will not return early. I will let a null sheet go through the rest of visitRef, so relative references are rebased to the formula's new position while the target cells stay. The branches after the lookup still need a look to make sure they cope with a null sheet and never shift cells for it. I will also update the sheetOf comment to say what null means. The test should build Two and Three with known numbers and put SUM(Two:Three!A1) on the first sheet. Then it should insert cells above the formula and move the formula cell. After each step, and after a read-back, it should check that the text is unchanged and the value is still 302.